The recorder's lifecycle callbacks have misleading names. onStop fires when recording begins, onStart fires on resume, onFinish fires on pause, onPause3 fires after a stop completes, and onResume3 fires when storage runs out. Every implementer has to look up what each name really means. The callbacks should be named after the events they report, and behaviour should stay exactly as it is.

In MediaRecordImpl, the pause/resume toggle calls session?.onStart() when resuming and session?.onFinish() when pausing. The start path calls session?.onStop() after prepare() and start(). The out-of-storage path calls onResume3() before saving. The final stop calls onPause3() on the main context. A comment in the listener adapter explains that the screen can't implement the callback directly because onStart/onStop clash with Activity methods. That shows the naming causes real friction, not just confusion. I'll rename each RecordingCallback method to match its event: onRecordingStarted, onRecordingResumed, onRecordingPaused, onRecordingStopped and onOutOfStorage. I'll only rename. Swapping call sites or keeping aliases would either change behaviour or keep the confusion.

Every overrider has to move together or it will stop overriding. That covers CombineRecord's forwarding, BillingRepository, AudioRecordService, the RecordListener adapter and its doc comments, and the ApplicationTest calls. The mapping must be preserved exactly, including that resume and start both map to the listener's onRecordingStarted. The widget-state test should still show RECORDING after started, PAUSED after paused, and IDLE after stopped.